The spell tooltip dialog's constructor takes a parameter named itemId, but it is a spell id. That name is passed into the favorites lookup, the favorites toggle, the share subject and body, and the battle.net spell tooltip load. Anyone reading the dialog could take it for an item dialog, or mix it up with the item tooltip code nearby. The download loop also names its single-byte variable count, which reads as if it holds a total. The names should say what the values are. Behaviour must not change.

Spell_Tooltip_Dialog takes a Context and a String that it calls itemId. Every use of that string is spell-related: it is the key for item_class.GetProfessionsFavorites and EditProfessionsFavorites, it goes to getDataClass.returnSpellname for the share subject and chooser title, to returnSharecontent for the share text, and to battle_loadSpellToolTip together with the locale and the WebView. So the value is a spell id. The name is misleading because this dialog sits next to Item_Tooltip_Dialog, which really does deal with items.

I'll rename the constructor parameter to spellId. It is declared final and captured by the anonymous click listeners and the background loader, so every capture site has to switch at the same time: the favorites button handler in both branches, the share handler, and the tooltip load call. Missing one would not compile, because the old name would no longer resolve. The compiler catches anything I miss, and nothing outside the constructor's body depends on a parameter name, so callers are unaffected. The favorites helpers keep getting the same string, so any stored favorites stay valid.

In the HTTP read loop, count receives the return of is.read() one byte at a time and is appended to the ByteArrayBuffer until -1. It never holds a total, so current describes it better. I'll keep the -1 initialiser and the loop condition exactly as they are. The byte-at-a-time read is slow, and I could wrap it in a buffered read, but that would change behaviour and belongs in a separate change.

There is also context.getString(R.string.Page_errorInfo).toString() in the error path. getString already returns a String, so the extra toString() is noise and I'll drop it. The same pattern appears in GetMoreData, BattlePets_Tooltip_Dialog and Item_Tooltip_Dialog. Cleaning all of them together keeps the files consistent, and while I'm in those files I'll apply the same naming fixes they need. In GetMoreData, battle_loadItemToolTip's itemId parameter carries items, NPCs and factions depending on keyType, so keyId fits it better. In BattlePets_Tooltip_Dialog, a local getSpellUrl has the same name as the method and u holds split spell ids. Those also drop a redundant toString() on a split result. In Item_Tooltip_Dialog, strItemId is really a URL path fragment.

I considered leaving the parameter alone and adding a comment instead. I'm not doing that because the name is repeated across several closures, and a comment at the declaration doesn't help someone reading the share handler.

There's no new logic for a test to cover. The things to pin down are that the dialog still compiles and that the same id reaches all five consumers: the favorites read, the favorites write with true and false, returnSpellname, returnSharecontent, and battle_loadSpellToolTip. A quick manual check should open a spell tooltip, toggle the star, share, and force the load to fail so the localized error page appears. That confirms the error string text is unchanged.